In the feedback options list, each row looks up its title text and icon views without stating that they must exist. If a layout loses one of those ids, the failure shows up later and less clearly. Rows should fail at the lookup itself, matching the other list adapters.

In `bind`, the row looks up its title `TextView` through `itemView.findViewById(R.id.feedbackOptionsItemTitleTextView)` and assigns it straight to a non-null `TextView`. The icon's `findViewById<ImageView>` result is handed to Glide's `into` in both the selected and the not-selected branch. None of these say whether null is expected. A missing id would therefore surface as a null at the assignment, or probably as a Glide complaint, instead of an error at the lookup. The newer Kotlin adapter built alongside this one, `VideoPlaylistAdapter`, already asserts its view lookups with `!!`.

I'll give each of the three lookups an explicit type parameter and a `!!` assertion, so a missing view fails on the line that names it. I'll leave the choice of icon, the Glide calls and the click handling as they are. A test should check that a row bound against the real layout still shows its title and the right icon for `isSelected` true and false. It should also check that a layout missing either id fails at the lookup.